When the AS view task runs a second time for the same invoice, it adds a second row. The lookup for an existing row uses the registration timestamp, which is freshly set to the current moment on every run, so it never matches. One invoice should give one row, however many times the task runs.

In AsViewDaoImpl, the lookup builds a criteria query with three equality restrictions: idDokumentuZakupu, dataICzasRejestracji and status. AktualizacjaWidokuDlaAS sets the registration time to the current moment just before it calls get. A repeat run therefore always carries a new timestamp, finds nothing, and saves a duplicate. I could drop the timestamp restriction outright. I would rather make it optional: add the restriction only when dataICzasRejestracji is non-null. That keeps the method signature the same and leaves an exact-match lookup available to any other caller that passes a real timestamp. The caller then passes null, so matching is on document id and the NO_REG status only. Its comment needs updating to match.

Other callers of get should probably get a look, in case any of them relies on passing null to match a null column, which this would change. A test should run the AS view task twice for one invoice and assert that the view holds a single row, and that the second run reports the row is already there.